In the order-list fragment for unpaid orders, the parsed "data" object of the response is held in a variable called jsonArray, although it is a JSONObject. The name misleads anyone reading the parsing code. The variable should be named for what it holds, consistent with the sibling order fragments.

The response handler parses the body into jsonObj and checks that "code" equals "200". It then takes the "data" object into a local named jsonArray. From that object it reads "total" for the tab title and the "records" array into orders. The name suggests an array, but the value is a JSONObject. Next to the real org.json.JSONArray called orders, that invites confusion about which is which. The after-sales fragment has the same mislabel, and the paid-orders fragment names its top-level object order instead of jsonObj. I am fixing the whole set together so all three read the same way.

I am renaming jsonArray to data and leaving the logic alone. The null check, the "null" string check on total, and the appending of records stay as they are. Because this is a pure rename, behaviour does not change. The existing parsing tests, if any, should still pass. A quick check worth keeping: for a 200 response, the title count and the appended records should come out the same as before.